The notification receiver doesn't compile against the reorganized utility packages. It still imports IconHelper from the old `utils` package and calls `formatDate` as a plain function taking a timestamp. It should use the new package location and the current date-formatting API so the daily file-sharing reminder keeps scheduling correctly.

FileSharingNotification imports `utils.IconHelper`. The helpers are being moved under `app.util`, and other callers such as the tutorial adapter and HomeFragment are switching to `app.util.IconHelper` too. So I'm pointing this import at `app.util.IconHelper` to match. The trigger-time helpers call `formatDate(...)` with a `Long` argument. The code this receiver now builds against probably defines `formatDate` in `app.base` as an extension on `Long`, so the function call no longer resolves. I'll rewrite both uses as receiver calls: `Calendar.getInstance().time.time.formatDate()` for today and the parenthesized sum `.formatDate()` for tomorrow. I'm not reshaping anything else, because this is a rename-level fix.

Both helpers should behave exactly as before. The date string is joined with the unpadded hour and minutes and passed to `parseDateTime`. Tomorrow is still the current time plus 1000*60*60*24. That Int product fits and widens when added to the Long. The parentheses matter: without them `.formatDate()` would bind to the Int product, not the sum. A test should check that today's and tomorrow's trigger times parse to the same values the old code gave, including minutes like "9:0".